The question-list row binding in both the list adapter and the recycler adapter keeps the number of images to display in a local named `i1`. The name says nothing about its purpose, and it is easily confused with the loop index `i`. I want it renamed to something descriptive, with the comments updated to match. Nothing about how rows look or behave should change.

In `AskListAdapter`, the row binder clears `mImageShow` and then sets `i1` to the smaller of `askList.ask_imgs.length` and 3. It loops from 0 up to but not including `i1`, adding a weighted ImageView each time. It adds a thin divider whenever `i < i1 - 1`, so dividers appear only between images. The comment already explains what `i1` means, which shows that the name alone does not carry it. Since the variable is the count of images actually shown, I'll call it `shownCount`.

This is a pure rename, so the branch, the `< 3` comparison, the loop bound and the divider condition stay exactly as they are. I won't switch to `Math.min` or restructure anything. That would blur a naming cleanup into a logic change. `AskRecycleAdapter` has an identical block with the same `i1`, so I'll rename it there too, along with the comments in both files that mention `i1`, so the two adapters stay consistent.

There is no new behaviour to pin down. An existing rendering check, if there is one, should still see min(count, 3) images and one fewer divider than images.